The shared base fragment, its state view model and the list-fragment builder have had their members renamed, and sibling screens are already being moved over to the new names. This asset allocation screen still uses the old ones, so it falls out of step with its base class. Its refresh and login hooks may then not run, and the build may break. It should follow the current API while keeping its behaviour the same. The three match lists should reload on refresh, on a login change and on resume. The app bar should still collapse when a refresh is requested. The pager's list pages should still have refresh and load-more turned off.

Today this fragment overrides refresh and onLoginStateChange from RefreshFragment. It observes stateViewModel.refreshing, and it configures each pager page through setter calls inside createListFragment. Sibling RefreshFragment subclasses already use the newer names. ZuHeHomeFragment calls refresh3 and declares isLoadMoreEnabled, getRefreshLayout and createStatusLayout as functions. CommunityFollowFragment overrides onLoginStateChange3. So the base contract has probably moved to refresh3 and onLoginStateChange3. If I keep the old overrides, Kotlin either fails with "overrides nothing" or, worse, binds to some leftover member, and then the match adapters silently stop reloading.

I will rename the overrides to refresh3 and onLoginStateChange3 and keep the super calls. onLoginStateChange3 and onResume will call refresh3, so all three entry points still end in matchAdapterFirst, Second and Third refreshing. The collapse observer moves to isRefreshing, and I keep its logic exactly: act only on true, wait 300 ms, collapse the app bar, reset to false. The reset re-fires the observer and is ignored by the true check. In the builder, the setters become property assignments: adapter, pagingData, refreshEnabled and loadMoreEnabled. I am not adding wrappers to keep the old names, because other screens are adopting the new API directly and a second alias would only blur which hook the base class really calls. I still need to check that isRefreshing is a MutableLiveData and that the builder exposes those properties as writable.

The position mapping has to survive the rewrite: 1 uses the second adapter, 2 the third, and 0 and 3 fall back to the first. A test should pin down several things. Resume and a login change each reload all three adapters. A true isRefreshing collapses the app bar once and then leaves the flag false. Each of the four pages gets the right adapter with refresh and load-more disabled.